Three problems in the language keyboards. On first use, with no language chosen yet, the in-keyboard language list is empty, even though the language settings screen shows the three English layouts as ticked. In some themes the names in that list take the theme's text colour, which can be hard to read on the list's light background. Caseless scripts such as Thai, Arabic and Korean open on their shifted signs whenever shift is on, for example at the start of a sentence, instead of their plain letters. Users should see their letters first and reach the signs with shift.

Today Utils reads the "langueges" preference with an empty default, so before the user saves a choice the list is empty. The language menu offers nothing to pick, although LangActivity shows the three English layouts as selected. I want that default to match the screen: "English.0,English(AZERTY).1,English(QWERTZ).2". Each entry ends in ".index", and the adapter removes it to show the name. The list's item colour comes from tmpthemeTextColor[selectedThemeNo]. Some theme colours probably vanish on the light list background, so I'll set the text to black for every theme rather than fix each colour.

The bigger issue is the caseless scripts. LanguageKeyboardTest's FIRST_KEYS lists the first key for each language with shift on, in Utils.CurrentLang order. For Arabic and Persian-style layouts that key is a combining mark (\u064E, \u0652). For Korean it's the tense ㅃ, and for Thai it's "+". Shift is on by default at the start of a field, so these users land on a layer of marks. For a script with no case, shift should not be the opening state. The layout that opens with shift on should show the base letters (ض, ق, ㅂ, ๅ), and a real press of shift should move on to the signs layer. The layout changes themselves still need to be made in the keyboard resources and the service's shift handling. The ऒ entry becomes \u094A, which I'll write as an escape because it's a combining sign.

For the tests, I'll update FIRST_KEYS to the new letters. The loop checks each language's text against Character.toUpperCase of that character, which leaves caseless characters unchanged, so the expectation still fits. Then I'll add two tests. The first runs with no saved preference and checks that the list has 3 entries, that entry 2 reads "English(QWERTZ)", and that clicking entry 1 sets CurrentLang to 1. The second saves "Thai.37", picks it, and checks that caps_thai_default_querty35 is showing. It types ๅ, then ". " to bring on sentence-start shift, which should leave the letters in place. It then presses -978903, probably the shift key code, and expects capson_thai_default_querty35 and ฿ to be reachable. The final text should be "ๅ. ฿".

I need to import assertTrue and TextView. Colour is hard to test in a useful way, so I'm leaving it out of the assertions.